The helpers in MakeExcel that copy a range row into the output sheet take two integer parameters named rangeone and rangetwo. Those names say nothing about their roles: one is the target row number in the output sheet, the other is the offset added to row numbers when auto formulas are rewritten. The digit buffer in the auto-formula routine is named cash, and EGRange.getCell uses a local called rowrow. Anyone reading or changing this code has to trace callers to learn what these values mean. The names should describe their roles, and behaviour must stay exactly the same.

setRowData(worksheet, range, cnt, rangeone, rangetwo, hFlag) fetches or creates the output row at index rangeone. For each cell it calls setCellData and passes both integers through. In setCellData, rangeone is never used. rangetwo is passed to GetAutoFormula as the amount to add to row references. That happens in two places: for formula cells, and for string cells that start with '=', and only when hFlag is false and book.getAutoFormula() is on. The Javadoc already explains both values ("出力先シートの行番号" and "自動数式で行番号に加算する値"), but the code names hide this. So the only problem is readability.

I'm naming the first parameter workrownum, because it is the row number that sets workrow. I'm naming the second formulaoffset, because its only use is as the offset into GetAutoFormula. The Javadoc @param tags get renamed to match, and the existing Japanese descriptions stay as they are. I considered a bigger change, such as folding the unused row parameter out of setCellData or splitting the formula rewriting into its own method. I'm not doing that here. Removing a parameter changes the method signature, and I'd rather keep this purely a rename so it can be checked by eye with no risk to behaviour. Whether setCellData needs workrownum at all is worth a separate look.

Inside the formula-rewrite routine there is a local, cash, that collects consecutive digits after a column letter. If it is non-empty, it is parsed, index is added, and the result is appended to sb. I'm renaming it to digits, which says what it holds. The loop conditions, the break, the parse, and the empty-string guard all stay exactly as they are. I'm deliberately leaving the logic alone, including Integer.parseInt on a possibly long digit run. Changing that belongs to a separate issue.

In EGRange.getCell I'm also renaming the local rowrow to rowobj. The null check and the delegation to getCell(col) don't change. This matches the rowobj name setRowData already uses for the source row from range.getHSSFRow.

All of these are private methods or locals: setRowData, setCellData, and the local in the formula routine. getCell is package-private. So no external caller is affected. I still need to check that every call site of setRowData passes arguments in the same order, because I'm not reordering anything. I also need to make sure no other use of the old names is left behind to break compilation. Javadoc that refers to rangeone or rangetwo elsewhere should be searched for as well.

Because behaviour is unchanged, a test should pin down the current output and not new behaviour. A sheet built with auto formulas enabled should show row references shifted by the offset, in both formula cells and in strings that start with '='. The header range should keep its formulas unshifted. With auto formulas disabled, strings that start with '=' should stay text. Rows should land at the target row numbers as before. If the output before and after the rename is identical byte for byte on a sample book, that is enough confirmation.